In the thumbnail view, the music placeholder icon is sized from the video icon's dimensions instead of its own. When the two drawables have different aspect ratios, the music icon shows up stretched, squashed or off-centre in its thumbnail. It should be scaled to fit the available area while keeping its own proportions, centred the same way the video icon is.

The music branch of the icon layout computes the available area as `right` and `bottom` (the image rect minus margins on both sides). It then derives `ratioW` and `ratioH`, and the scaled `newWidth` or `newHeight`, from `iconVideo.getIntrinsicWidth()` and `getIntrinsicHeight()`. But it applies the resulting bounds to `iconMusic`. This looks like a copy of the video branch where the intrinsic-size lookups were never switched over. The fix is to read the intrinsic width and height from `iconMusic` wherever `iconVideo` appears in this block. The fit-and-centre logic stays as it is: compare the two ratios and split the leftover space into equal shoulders.

Nothing else in the block needs to change. I should still check that `iconMusic` always reports positive intrinsic dimensions here, because a zero or -1 would break the ratio. A test should use music and video drawables with different aspect ratios and assert that the music bounds keep the music drawable's own aspect ratio, within integer rounding. It should cover both a wide and a tall image rect so that both shoulder branches run.